The bill sync client no longer compiles against the current shared account and model code. The session now exposes the user id through a getter rather than a property. The bill model's book and description fields go by different names. Listener callbacks can receive a null payload. Sync of bills (deleting, fetching pages, uploading) should work again against these APIs, so that users' bills keep syncing with the server.

`BillSyncClient` reads `AccountSession.userId` as a property in three places: building the delete objects, starting `fetchBills`, and filling the upload map. The session now provides `getUserId()`, and the budget sync code is moving from `currentUserId()` to that same call, so I switch every read here to it. The upload map also reads `bill.bookId` and `bill.description`. The bill type now names those fields `booksId` and `desc`, the same way the budget model uses `booksId`. The map keys come from `StringDecoder.decode` and do not change, so the server payload shape stays the same. Only the source of each value moves.

`fetchBills` takes an `IResponse<SyncBillList>`. Response handlers elsewhere now take nullable payloads, as `uploadBudgetList` does with `IResponse<SyncBudgetList?>`, so I change the parameter to `IResponse<SyncBillList?>`. That means every caller of `fetchBills` still needs a look: they must handle a null list instead of assuming one is there. A test should check that the fetch and upload bodies carry the same user id that `getUserId()` returns. It should also check that booksId and desc end up under their keys unchanged, and that a null list delivered to the listener does not crash the paging logic.